The Conax DRM license callback still builds its HTTP data source through ExoPlayer's deprecated DefaultHttpDataSourceFactory. This keeps the player tied to an API slated for removal and blocks the library upgrade the other players are moving to. License requests must keep sending the same user agent.

Right now ConaxMediaDrmCallback passes HttpMediaDrmCallback a DefaultHttpDataSourceFactory built from the user agent and a null transfer listener. The Dash and HLS players are moving to DefaultHttpDataSource.Factory with setters, and the Dash player now also calls setDrmSessionManagerProvider and createMediaSource(MediaItem). With the older factory deprecated and likely removed in the ExoPlayer version we are upgrading to, this file has to follow. I'll swap in DefaultHttpDataSource.Factory().setUserAgent(userAgent). The null listener needs no counterpart because the builder simply leaves it unset. I'm keeping the license URL and the false flag as they are.

The other constructor arguments don't come across on their own, so I need to look at what the new builder uses for connect and read timeouts and for cross-protocol redirects when none are set. The HLS player sets those explicitly, so I should confirm the defaults match what the old two-argument constructor used. A test should check that a license request through httpDefaultCallback still carries the configured User-Agent header.